The how-to-use screen's toolbar is wired through a custom app-bar wrapper with its own method names. Other screens are moving to the standard support action bar API. This screen should follow, keeping the same up and home buttons and the same up-navigation behaviour.

Today HowUseActivity_Daina calls setAppBar(toolbar). It then fetches the bar through getAppBar() as a compat.AppBar and, when that is non-null, enables the up and home buttons. Up navigation is handled by overriding handleUpNavigation(), which calls finish() and returns true. AboutActivity_daina and DetailActivity_daina are being moved to setSupportActionBar, getSupportActionBar and onSupportNavigateUp, and MainActivity_daina to setSupportActionBar. Keeping this one screen on the wrapper would leave two names for the same thing.

I'll swap in setSupportActionBar, hold the result of getSupportActionBar() as an androidx ActionBar, and keep the null check and the setUpEnabled/setHomeEnabled calls as they are. The override becomes onSupportNavigateUp with the same finish-and-return-true body. That matches the other screens instead of keeping a per-screen alias. The compat.AppBar import goes away. I still need to check that BaseBindingActivity exposes these methods and that nothing else still depends on the wrapper.

A test should confirm that tapping up closes the screen and that the toolbar shows the up button.